The subscribe step of the navigation tutorial is out of step with the shared tutorial step fragment contract that the other step fragments already follow. Its substep hook no longer lines up, so the subscribe substeps may never display. It should follow the same contract so each substep shows its screen again.

Today SubscribeStepFragment overrides onSubstepSelected. The override is an expression-bodied `when` over Substeps that calls startWithDefaults with a freshly built FirstStepDelegate, SecondStepDelegate or ThirdStepDelegate, each taking requireActivity(), dispatcherProvider, viewModel and navigationConfiguration. AccountsStepFragment and the new BaseNewsAndTipsSynthesisStepFragment both override showSubstep, so the base step fragment's hook now carries that name. Under the old name, this override probably fails to compile, or at least is no longer the method the base class calls.

The fix is a rename to showSubstep. I leave the body alone: the per-substep delegates, the expression form and the exhaustive `when` all stay. As the comment warns, requireActivity still throws if the fragment is detached. I don't want to keep a bridge from the old name, because that would leave two entry points for the same hook. Any other caller or override of onSubstepSelected still needs a look. A test should select each entry of SubscribeStepFragment.Substeps through the step view model, which is registered under subscribeQualifier with the entries in order, and check that the matching delegate is started.